On the dashboard's top menu grid, count badges come out wrong once grid cells are reused while scrolling or refreshing. A cell that once showed a badge keeps showing it when it is reused for a menu item with no count. Each cell should show exactly one badge when its item has a positive count, and none otherwise.

Today getView in TopGridMenuGridAdapter creates a new BadgeView on the badge_holder view every time the item's badge count is positive. It does nothing when the count is zero. A recycled convertView therefore keeps whatever badge an earlier item left on it. Worse, every rebind of a badged item attaches another BadgeView, so badges pile up on the same holder. The cause is that nothing remembers the badge already attached to a cell.

I'll store the BadgeView as the tag of badge_holder. I look it up before the count check. When the count is positive, I create the badge only if the tag is empty, then update its text, size, colours and show it. When the count is not positive and a badge exists, I hide it. I prefer reusing the badge to removing and recreating it, because BadgeView probably wraps its target in a new container, and undoing that is messy. A fresh cell whose item has no count never gets a badge.

A test should bind a cell for the news item, which has a count. It should then rebind that same cell for the neighbouring item with no count and expect no visible badge, then rebind it back and expect exactly one.